When the wheel's prize list is replaced while icon images are still loading, a slow load from the old list can finish late and put its image into the new list's slot at the same index. The new prize then shows the wrong icon. Late results from a replaced list should be ignored, so each prize only ever shows its own icon.

Right now setPrizes clears prizeIcons in place and refills it, and loadIcons starts Glide loads whose onResourceReady callbacks only check that index is below prizeIcons.size() before calling set. That bound check stops out-of-range writes, but the list object never changes. So a callback from an earlier setPrizes call still passes the check whenever the new list is at least as long, and it overwrites a slot with a bitmap for a different prize. The real problem is that the callback has no way to tell which generation of the list it belongs to.

I'll have setPrizes assign a fresh ArrayList instead of clearing, and have loadIcons capture the current list in a final local. The callback then writes only if that captured list is still the one in prizeIcons, keeping the index bound as a guard. Cancelling the pending Glide requests could also work, but that means keeping track of every target. Comparing identities is simpler. A test should call setPrizes twice, let the first load complete afterwards, and check that the new list's slot stays untouched.